The baby housekeeper screen shows the baby's name but not how old the baby is, which is the first thing a parent wants to see. It should show the age, for example "0天" for a baby born today. The vaccine manager also needs to be checked for a brand-new baby: with nothing due yet, it should show a clear empty state, an all-vaccines count of zero, instead of relying on pre-seeded vaccine data.

Right now `babyArchiveIsEdited` only checks that `BabyHousekeeperActivity` shows the name before moving on to editing. Nothing fills `tv_baby_age` that I can rely on, so I need to compute the age from the archive's birth date and write it there. For a baby born today it should read "0天". The `baby(...)` helper probably creates an archive with today's birth date, but I still need to confirm that. Otherwise "0天" would not be the right thing to check. The edge cases are a day-based format that gives zero rather than an empty string on the birth day, and counting whole days so a time-of-day offset cannot push the result to 1 or -1. The test should read the exact text of `tv_baby_age`, not just search the screen, because "0" could show up anywhere.

The vaccine test currently seeds `/maternity/babyVaccines` with one 乙肝疫苗 entry and checks that the name appears. That only proves a canned record renders. It says nothing about what a new baby sees. I want `VaccinesManagerActivity` to handle a baby with no vaccine records: it should still show the "查看全部  (0)" header with a count of zero, not crash or leave the header blank. So I am dropping the seed and asserting exactly that string, double space included. The activity code that builds this header probably needs a look to make sure the count is set when the list is empty.